The call buttons on the Contact Us screen check the CALL_PHONE permission through an unclear helper, a.b.f.a.a_2.a, instead of the standard support-library permission check. This is hard to read and may not resolve against the support library the project builds with. The check should use the ordinary, readable support-library API, and call behaviour should not change.

Today both branches of the click handler, for btn_call_phone_1 and btn_call_phone_2, compare a.b.f.a.a_2.a(context, Manifest.permission.CALL_PHONE) with PackageManager.PERMISSION_GRANTED. When it matches, they start an ACTION_CALL intent for the matching phone number. Otherwise the else branch runs, and per the comment that branch requests the permission with request code 101, so that tap places no call. The helper's name tells a reader nothing, and the same odd form shows up across the app. HomeActivity is being moved to named APIs in the same way, for example ContextCompat.getColor replacing a.b.f.a.a_2.b. So I'm switching to ContextCompat.checkSelfPermission and adding the android.support.v4.content.ContextCompat import. That follows the same direction and keeps the support-v4 stack the fragment already uses through ActivityCompat.

The permission logic, the comparison with PERMISSION_GRANTED, the else branch, and the first-tap-requests, later-tap-dials behaviour stay the same. Only the lookup call changes. I should still search the project for any other remaining a.b.f.a.a_2 references. A test should pin down two cases: with CALL_PHONE granted, each button fires ACTION_CALL with the right tel: URI, and when it is denied, no call intent starts.